Today the upload helper can only send files through the storage-token route: it fetches a token, then puts the files. Some screens instead need to post ordinary form fields together with several files, each under its own field name, to an endpoint we choose, all in one multipart request. They also need the server's reply as a typed object. The outcome should use the same callback and threading as the existing upload: a start notice, a result on the main thread, a business refusal reported with its code and message, and a transport failure reported as an exception.

The existing method in FileUploadUtils asks OssTokenApi for a token on the io scheduler. It then either calls putFiles with the paths and token body, or fails with UploadRefused carrying the response code and message. After that it observes on the main thread and routes results to callback.onSuccess, to onError for UploadRefused, or to onException for anything else, wrapping a non-Exception throwable. Nothing in the class posts form fields plus files straight to a URL, and that is the gap I need to close.

I'll add a static generic method that takes a map of field names to file lists, a map of string params and the URL. It calls onStart and builds a MultipartBody of type FORM. A param whose value is null is skipped rather than sent as an empty part. Each file goes under its map key with its own file name and an application/octet-stream body. The request runs synchronously on the shared httpClient inside Flowable.fromCallable on the io scheduler, and try-with-resources closes the Response. I'll parse the body as a JsonObject and compare "code" with BaseBusinessResp.STATUS_SUCCESS. On a mismatch I throw UploadRefused with "code" and "msg", so the existing subscribe shape turns it into onError, and any other failure lands in onException. I'm copying that subscribe block rather than routing through the token flow, because that flow is built around putFiles and token handling that this request doesn't need.

For the typed result I read the actual type argument from callback.getClass().getGenericSuperclass() and hand it to Gson for "data". This only works if the caller passes an anonymous or concrete subclass that fixes T directly. A lambda, or a class without a parameterized direct superclass, throws a ClassCastException at the call site after onStart has already fired. I still need to check how UploadCallback is declared, since this approach depends on it being a class that callers extend. Other edge cases: a missing "data" probably gives a null result, while a missing "msg" on a refusal, or a missing "code", ends up in onException rather than onError.

Elsewhere, callers are moving from ApiCall to plain Flowable, so using Flowable-based plumbing here fits. A test should pin down several things: null params are left out, each file appears under its key, a non-success code reaches onError with the server's code and message, a success deserializes "data" into the callback's declared type on the main thread, and an I/O failure reaches onException.